The Robolectric test classes (FrescoConfigTest, PatchModuleTest, MainActivityTest and the JsSide helper among them) are indented with two spaces, with four-space continuation lines. That probably differs from the four-space style the rest of the app's Java code follows. The mismatch makes the tests awkward to edit next to production code, and any IDE reformat produces noisy whitespace churn. I want the test sources reindented to four spaces, with eight-space continuations, so they match. Behaviour, assertions and test names must not change at all.

FrescoConfigTest has a single test, imageRequestsCarryUserAgentAndScreenAndErrorHeadersAreLogged. It starts MainActivity and uses JsSide to call AndroidUtilsModule.setUserId and CrashModule.setParams. It then serves a 2×2 PNG from a local HttpServer that adds an X-ErrNo header, and fetches the image through Fresco's pipeline. Finally it checks the User-Agent and referer the server received and the lines written to logan_v1/logan.log. All of that is correct. The only problem is layout: class members sit at two spaces, nested blocks step by two, and wrapped arguments such as the second line of the User-Agent assertEquals are indented four.

The cause is nothing more than the tests having been written with a different indent width from the one I want the project to use. PatchModuleTest, MainActivityTest and JsSide have the same two-space layout, so fixing FrescoConfigTest alone would leave the test sources inconsistent with each other. I'm doing all of them in the same pass. Other test files under the same source set probably need a look too.

I could instead change the editor or formatter settings and leave the files alone. But that only moves the mismatch: the next person to touch a test would reformat the whole file as a side effect. Switching the production code to two spaces would touch far more code for no gain. So I'll reindent the test files to four spaces per level and eight for continuation lines, and change nothing else. In this file that means the anonymous DataSubscriber, the server context lambda, the try-with-resources around JsSide and the try/finally around the server all move out by the new step. Their structure stays exactly as it is.

The edge cases are the places where a careless reformat could change meaning or content. The string literals have to stay byte-for-byte identical: the User-Agent expectation, "Home>Room", the X-ErrNo value "-46628", and the log text with its tab characters and Chinese prefix. In particular, the \t escapes inside "\t10014\t万象优图-错误信息:" must not be turned into real whitespace. The file must also stay UTF-8 so that literal survives. Continuation lines such as the Files.readAllBytes call and the putExtra chain in MainActivityTest only gain leading spaces. Javadoc comments in PatchModuleTest and JsSide move with their members and keep their wording.

Nothing outside the test sources has to change. No production class, Gradle setting or resource is involved, and I'm adding no new helpers or assertions. In JsSide the constructors, the host and instance factories, and the System.out capture that feeds the settled queue keep the same statements in the same order. Only their indentation changes.

No new test is needed because behaviour isn't meant to move. What pins this down is that the existing Robolectric suite still compiles and every test keeps its name and assertions. A whitespace-insensitive comparison of each file against its previous contents should come out empty. I'll run that comparison before finishing, so any accidental edit to a literal or an expression shows up as a real difference rather than hiding inside the indentation churn.